The chat screen's view model and its state snapshot class have been consolidated under new names, and the rest of the chat code now uses them. The action that applies a chosen message to the chat state still refers to the old view model and state types, so it no longer fits with the callers that build it or with the view model it updates. It should work against the current view model and state types. Its behaviour must not change: the send-pending banner, the two message slots it can fill, and the reload path all need to keep working.

MessageUpdateAction holds a view model, a message, an input state and an int variant, and its a() method switches on that variant. Variant 0 reads the state flow. If the current snapshot's sending field is non-null, it first replaces the banner with a K0.A_2(6, 0L, ""). It then loops until stateFlow.i accepts swapping the value it read for a copy that puts the message into one slot. Variant 1 runs the same kind of retry loop, but puts the message into the neighbouring slot. Before that, it reads the message body. Any other variant builds a ReloadJob and launches it in the view model's scope. Right now the view model field, the constructor parameter and the local variables are all typed Chat2. The snapshots are cast to ChatState and copied through ChatState.copy.

The rest of the chat code has moved on. ChatViewModel is the class that owns stateFlow as a D3.N_2, along with setBanner and the coroutine scope. The snapshot type is UiState. ReplyComposable already casts stateFlow.getValue() to UiState, and the callers now hand over a ChatViewModel. So this class has to take and store a ChatViewModel, and it has to cast and copy through UiState. On UiState, the static copy that takes the whole argument list plus the trailing bitmask is named copy$default. That is the one I need, because the call sites pass nulls, falsy values and the mask 8364031 for the fields they leave alone.

I am keeping this a type-level swap rather than reshaping the action, for example splitting the variants into separate classes or calling helper methods on the view model. The variant int is probably what the call sites rely on, and changing the dispatch would spread the work into files that only need the new names. The constructor parameter can keep the name chat2. The argument order and the mask stay exactly as they are, so that variants 0 and 1 still differ only in which slot gets n2. The banner check still happens before the retry loop, not inside it, so a concurrent change that forces a retry does not reset the banner again.

Some things still need a look. The ReloadJob constructor presumably has to accept a ChatViewModel now. Every place that constructs MessageUpdateAction has to pass the new type. I also want to search for any remaining Chat2 or ChatState references that would break the build. It also needs checking that UiState keeps the same field order as the old state, because the positional copy arguments depend on it.

A test should pin down three things. With sending non-null, variant 0 sets the banner and places the message in its slot, and with sending null it leaves the banner alone. Variant 1 fills only the other slot. When a concurrent update happens, the compare-and-set loop retries and keeps the other party's change.